The audio player's time labels are wrong. Recordings of an hour or more wrap around because only minutes and seconds are shown. On devices outside UTC the label can also be shifted by the local zone offset. In addition, the timer driving the elapsed-time display keeps running after the user pauses playback or leaves the player. Labels should show correct elapsed and total time for any length, and the timer should run only while audio plays.

Right now formatTime wraps the millisecond position in a Date and formats it with SimpleDateFormat("mm:ss") in the device's default time zone. That treats a duration as a wall-clock instant. Any zone with a non-whole-hour offset, such as +5:30, shifts the minutes. The pattern also has no hour field, so anything at or past 3600000 ms drops the hour and shows as a small mm:ss value. I'll pin the formatter to UTC so the date is read as a pure duration. For times of an hour or more I'll use "H:mm:ss", and keep "mm:ss" below that so the existing short-clip labels don't change. Doing the division by hand would work too, but keeping SimpleDateFormat is the smaller change. The hour field still overflows past 24 hours, which I accept for audio clips.

On the lifecycle side, the pause path stops the progress listener but leaves the audio timer alone. The resume path starts the listener but not the timer. clear() removes GET_AUDIO_PROGRESS messages before releasing the player but never stops the timer. That probably lets it tick against a released MediaPlayer. I'll stop the timer on pause and in clear() before stop and release, and start it on resume. I still need to check that startAudioTimer is idempotent so resuming doesn't stack subscriptions.

Tests should check that 59:59 and 1:00:00 format correctly under a non-UTC default zone. They should also check that pausing and then clearing leaves no timer running.